The font import tests need small Windows raster FNT font files, but the shared test file helpers can only produce image files such as JPEGs. Tests should be able to build a minimal version 2 FNT font on the fly, with chosen glyph height, first character, glyph widths and glyph data position, so font reading and character filtering can be checked without keeping binary fonts in the repository.

The test helper class writes image fixtures through ImageIO, but nothing there can produce a font. FNT is a fixed little-endian binary layout, so I can build one as a byte array and write it with Files.write. The version sits in the first two bytes (0x0200, so byte 1 is 0x02). The pixel height is at 88, the first and last character codes at 95 and 96. The version 2 character table starts at 118 with four bytes per glyph: width in the low bytes, then a 16-bit offset to the bitmap. The helper fills only the low byte of each width, so widths stay below 256, and the offset is 16 bits. The caller passes dataOffset instead of my packing bitmaps right after the table, so a test can place the data elsewhere and check that the reader follows the table offsets rather than assuming the bitmaps start right after the table.

Bitmaps are stored column by column, one byte per row across (width + 7) / 8 byte columns. Setting 0x80 in every row of the first column lights just the leftmost pixel, which gives an easy pattern to check. Tests built on this should probably confirm the glyph count, each width, the rendered leftmost column, and how a range or filter file picks glyphs out of the font.